When the conversation info list is built, the ad row is created through an awkward constructor call. It passes a trailing bitmask-style argument and a null alongside the flag. The builder should create the ad row from its flag alone, so call sites are readable and don't depend on synthetic default-argument plumbing.

The builder puts rows into `items` in a fixed order. It adds the recipient rows, then a single `ConversationADItemJp`, then a `ConversationInfoSettingsJp` filled from the conversation's title, recipients, archived, blocked and short code, and then media rows. The ad row is currently built with `(false, 1, null)`. The extra `1` and `null` look like a defaults mask and marker that leak a synthetic constructor into ordinary code. That coupling breaks as soon as the item class changes its parameters. I want the call to pass only the boolean, which means `ConversationADItemJp` needs a public one-argument constructor.

That constructor lives in the item class, so I still need to check it and any other callers that use the three-argument form. I'm keeping the value `false` and the row's position exactly as they are, so the item order doesn't change. A test should build items for a conversation and check that the ad row sits right after the recipient rows, has its flag set to false, and is followed by the settings row.